The search results screen binding is still written against its old dedicated base class. The layout's binding base has changed, and the view and handler fields it inherits now have different names. The binding therefore no longer lines up with the base it needs, and the screen cannot bind. The search results binding should sit on the current shared base, like the other screen bindings moving with it. The clear button, the text field styling, and the "try again" click behaviour should all work as before.

Right now SearchResultsBinding extends SearchResultsBindingBase. Its constructor clears the tags on btnSearchClear, btnTryAgain and txtSearch. setVariable with id 5 stores the handler in mClickHandler and sets dirty bit 0x1. executeBindings acts only on 0x2: it attaches mCallback to btnTryAgain and calls ViewHelper.applyStyle(4, txtSearch). _internalCallbackOnClick reads mClickHandler at click time. The class needs to extend ProgrammeCardBinding instead. That base names the text view textView2 and the handler field cardHandler, and it provides a textView1 whose applyStyle now does the styling.

I could keep the old base and add a small adapter, but the sibling bindings (meal detail, get started, bottom button) are all being moved onto their shared bases with the field renames. Doing the same here keeps them consistent. So I change the superclass and the four references: the tag clear, the handler assignment, the styling call and the handler read in the callback. The dirty-flag logic stays as it is, so setting the handler still triggers no view writes. Only the 0x2 pass attaches the listener and applies style 4. A null handler at click time should still make the tap do nothing.

I still need to check a few things. The constructor's super arguments must match ProgrammeCardBinding's parameter order. textView1's type is unclear, and I need to confirm it really has applyStyle. Any callers that touch txtSearch or mClickHandler through this binding need updating. A test should rebind fully, then check three things: btnTryAgain gets the listener, a click reaches a handler set through variable id 5, and a click with no handler does nothing.